The item-info snapshot and the view cache in the SuperSlim layout support code expose fields whose names say the wrong thing. The field called "left" holds the header's measured width, "right" holds its height, "top" and "bottom" are really start and end margins, "spanCount" is the section's first position, and the cache's "at start" flag actually means left-to-right layout. The section params type and its members also have unclear names. Anyone reading or extending the layout code is misled. Names should describe what each value holds, with no change in behaviour.

Today the SlimItemInfo constructor reads the layout manager's view, referenced as b_5, and calls getPaddingStart and getPaddingEnd on it but discards the results. It then casts the child's params to LayoutManager.c_2. When flag e is set, it stores the decorated measured width in left and the decorated measured height in right. Otherwise both are 0. For top it checks flag i. If i is set, top is 0 unless i() is true and h() is false, and in that case top equals the width. If i is not set, top comes from field h. bottom follows the same pattern with j and f(), falling back to field g. When e is false, top and bottom are copied straight from h and g. Finally isSticky copies e, spanCount comes from d(), and headerTag and headerId come from k and l.

The comments in the class already try to explain this, and that shows the problem. The names do not match the meaning. "left" is a width, "right" is a height, and "spanCount" is the section's first position; the test sets firstPosition to 3 and expects spanCount to be 3. e is the "is header" flag, i and j mark whether the start and end margins are automatic, and h and g are the explicit start and end margins. Comments can explain a misleading name, but they drift, and they do nothing for callers that only see the field names. So I am renaming rather than adding more commentary or wrapping the fields in descriptive getters. Getters would leave the misleading names in place underneath.

The new names follow what the values are. headerWidth and headerHeight hold the measured size. marginStart and marginEnd hold the margins. hasHeader replaces isSticky, and firstPosition replaces spanCount. sectionManager and sectionManagerKind replace headerTag and headerId. On the params type, c_2 becomes LayoutParams, with isHeader, headerStartMarginIsAuto, headerEndMarginIsAuto, headerMarginStart and headerMarginEnd, and the predicates become isHeaderInline, isHeaderOverlay, isHeaderStartAligned and isHeaderEndAligned. I want this to be a pure rename with no change in behaviour. That includes the discarded padding reads and the inline check whose result is not used. I will rewrite the comments to use the new vocabulary instead of letters.

The edge cases stay as they are. A non-header item has zero width and height and copies both margins from the params. A header with an automatic margin gets 0 if it is an overlay or is not aligned to that side, and gets the header width otherwise. An explicit margin is always taken from the params. I need to confirm that getFirstPosition, the renamed d(), really returns the same value as the firstPosition field the test sets. That is probably true, but I should check it.

The rename ripples outward. LayoutManager itself needs the params class and its members renamed, and b_5 becomes recyclerView. ViewCache's getSlimParams has to cast to the new type. In ViewCache, atStart is really a check that getLayoutDirection() returns the left-to-right value, so it becomes isLtr and compares against View.LAYOUT_DIRECTION_LTR instead of a bare 0. Every caller of the old SlimItemInfo fields and of atStart also needs updating.

The test should pin down the exact values. Take a header measured at 16 by 20, with an automatic start margin, inline and start-aligned display, an explicit end margin of 7, first position 3, manager "grid" and kind 2. It should give headerWidth 16, headerHeight 20, marginStart 16, marginEnd 7, hasHeader true, and the same position and manager values. A plain item with margins 5 and 6 should give width 0, margins 5 and 6, and hasHeader false. The ViewCache check should assert isLtr under the default direction.